Stage code still casts every getInterface lookup, for example (DataMapFactory) context.getInterface(DataMapFactory.class), even though the lookup can return the requested type directly. These redundant casts add noise and hide type mistakes. The calls should read cleanly and stay type-checked by the compiler.

In MatchOperation, both execute's loop setup and getEncryptedData get a DataMapFactory by calling context.getInterface(DataMapFactory.class) and then casting the result. The same pattern repeats in other stages and operations for DataMapFactory, RowSorterFactory, Report and ResourceBundleFactory. I infer that getInterface is now generic and returns the type named by its Class argument, which would make these casts redundant. I still need to confirm that in StageContext. If it holds, the cleanest fix is to drop the cast at each call site. Adding a local helper or suppressing warnings would only hide the noise.

Behaviour does not change. The same object is returned and assigned to the same variable. The License lookups in other files keep their casts for now, so those do not need to be touched. No new test is needed beyond checking that the project compiles and the existing stage tests still pass.